The composable lambda classes in the classroom UI use unclear type names, r0.q_2 and e0.m_2, for what are really a Compose Modifier and a Compose Composer. In ContentLambda this shows up in the constructor's modifier parameter and in both invoke branches. Readers cannot tell what is passed around, and the types do not line up with the Compose APIs these classes already call. Have these classes use the real androidx Compose Modifier and Composer types so the code reads and type-checks like ordinary Compose code. Behaviour should not change.

ContentLambda's second constructor takes an r0.q_2 as its text argument and stores it in text, which holds the modifier. In both invoke branches it casts the first argument to e0.m_2 and uses that as the composer. In the default branch it casts text back to r0.q_2 and passes it with the course, count, callback, composer and changed bits to CourseUiHelpers.CourseImageItem. The code already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so those odd names are the only part that is not plain Compose. I see no reason to keep them.

I am changing types only, not logic. The constructor parameter becomes androidx.compose.ui.Modifier. Both composer casts become androidx.compose.runtime.Composer, and the default branch casts text back to Modifier. The flags | 1 conversion, the Integer null-check through getClass, the index setup and the argument order to CourseImageItem all stay as they are. I could widen everything to Object and skip the casts, but precise types catch mismatches at compile time and document intent, so I prefer them.

The same swap has to happen in the sibling lambdas that hold a modifier and composer, such as BundleRenderer, ActionLambda, PlayerScreenContent, FlagComposableLambda and ComposeRouteLambda. Their remaining e0.d_2.a0 calls should also become updateChangedFlags. CourseImageItem and the other callees probably need matching signatures, and I still need to check that. A test should confirm that invoke still reaches CourseImageItem with the same modifier, course, count, callback and changed bits as updateChangedFlags(flags | 1). It should also confirm that a null or non-Integer second argument still throws.